In the tracking list activity, the method that builds the request parameters for the tracking list call is named setupWindow. That name says nothing about what the method does. It should get a name that describes building the request body. The same misleading name is being cleaned up across the other activities.

Right now setupWindow in MasteTtrackingActivity creates a HashMap and puts one entry, "wxr", set to MyApplication.appMode turned into a string. It then returns the map cast to HashMap. Its only caller is loadTrackingList, which passes it to HttpUtil.post2 with ApiUrls.trackingListUrl. The name suggests window setup, but the method only builds request parameters. Other activities use setupWindow for unrelated things such as payment, loading data and opening an upload screen, so the name carries no meaning.

I'm renaming it to buildParams. That matches what it does and the name the other activities already use for their parameter builders. The body stays the same: the map contents, the cast and the public visibility don't change. Because the method is public, I still need to check whether anything outside this class calls setupWindow. Then I update the call in loadTrackingList. There is no behaviour to test. Building the project is enough to show that no caller still refers to the old name.